The Kotlin view helpers hide, show, setVisible and textChangeListener sit loose in the general com.beldebex.knext.helpers package alongside unrelated classes like TrafficFormatter and NetHelper. Extension functions should live in their own dedicated subpackage, so helpers stays organized and the extensions are easy to find. Every caller must keep compiling.

This IKEv2 connection fragment imports hide, show and setVisible straight from com.beldebex.knext.helpers, the same package that holds TrafficFormatter, NetHelper, AnalyticsHelper and QrCodeHelper. I am moving the extension functions into a dedicated com.beldebex.knext.helpers.ktExtensions subpackage. Since these are top-level Kotlin extensions imported by fully qualified name, every importing file breaks until its imports point at the new package. In this fragment that means rewriting only the three import lines. The bodies call the functions the same way, so nothing else in the file changes.

A typealias or leftover forwarding functions in the old package would let callers keep working. But that leaves two homes for the same helpers, so I am updating every caller directly instead. That covers view holders, fragments, the Wireguard peer dialog, and the file that also uses textChangeListener. I still need to search for any import of the old path I miss, Java callers in particular, since they reference the generated file class and not the function. The test is simply that the project compiles.